The main-screen tests skip too much. They build the main screen by hand instead of checking that a logged-in start lands there. They accept any pager with four or more pages. They never tap the bottom bar, so a tab that opens the wrong page would go unnoticed. Of a chat row's actions, only pin and archive are covered. Mute, mark read and clear history could break silently. The tests should prove that the app opens on the chats tab with exactly five tabs, each bottom-bar tab shows its own page, and those row actions take effect.

Today the first test builds a MainActivity_V2 itself, sets account 0 and pushes it with presentFragment. It then only asserts that the ViewPager's adapter has at least four pages before waiting for Bob's chat to appear. The row-actions test starts the same way. That misses two things. It never checks that LaunchActivity, with an account logged in, puts the main screen on top by itself. It also never checks which page is visible or whether the bottom bar moves the pager. A missing tab, tabs in the wrong order, or a button wired to the wrong page would all pass.

I'll stop constructing the fragment. After setup, both tests take activity.getLastFragment(), and the first asserts it is a MainActivity_V2. Probably showFirstScreen is what picks it for a logged-in account, but I still need to check that path. The page count becomes exactly 5: contacts, chats, discover, game and me. The comment notes that the game tab exists because the game center has an address. If that setting ever goes away, the count changes and the test should fail.

To check which page is visible, I'll compare the pager's scrollX with the left edge of the page view of the given class. That is more honest than reading getCurrentItem, because it shows what is on screen, not what the adapter claims. A small helper, assertShown, first runs texts on the fragment view so layout has happened, then makes that comparison. The chats page must be showing at start. Then each BottomBar layout is clicked in turn: contacts, discovery, game, settings, and back to chats. After each click the matching view class (ContactsView, DiscoveryView, GameCenterView, SettingsView, DialogsView) must be the one shown. Ending on chats leaves the rest of the test where it was.

For the row actions, the existing longPress helper already taps a bottom-sheet cell by label, so mute and mark read reuse it. Before muting I assert Bob's dialog has an unread_count of 1. After Mute, controller.isDialogMuted must be true. After SetToRead the count must be 0. Clear history is different: it is reached by tapping Edit in the action bar, selecting Bob's row, then picking ClearHistoryCache from the menu. So I need a helper that walks the decor view, collects every ActionBarMenuItem and matches either the item's own text view or one of its sub-items by text. For a sub-item it opens the submenu with toggleSubMenu before clicking it. If nothing matches, it fails with the label, which beats a null pointer later.

The edge cases are in what clear history means. Only Ann's side (account 0) is cleared, so I wait until history(0, bob.id) is empty and then check that Bob's dialog is still in getDialogs(0). The chat must stay in the list; only its messages go. The confirmation is an AlertDialog2, so the test taps ShadowDialog's latest dialog's positive button, as the other dialog steps likely do. Order matters too. Mute and mark read come after pin, and clear history comes before archive, so the pinned position and Cid's archive flow run unchanged.

The new imports are fail and the action bar, bottom bar and page view classes. The class comment should now list the tabs and every row action covered. The menu helper depends on ActionBarMenuItem exposing its text view, sub-item ids and sub-items, and on MainActivity_V2 exposing getBottomBar with its per-tab layouts. I still need to confirm these are reachable from the test. Together the tests should fix the start screen, the tab count and order, the tab switching, and the effects of mute, mark read and a one-sided clear.